The one-time slide guide match for points and alteno items is gated on the wrong channel condition. Right now it fires only when the item's channel is one the user follows. The wanted behaviour is to gate it on whether the channel is a popular source, so the guide shows up for the intended items and not merely for followed channels.

At the moment, both guide checks compare zalsaViaItem.docId against a stored id. One uses SlideGuideManager.lastPointsDocId and the other uses lastAltenoDocId. Each check also requires FollowUtils.Companion.isFollowed(zalsaViaItem.channelId). When both conditions hold, the code clears the stored id and sets matched to true, so the guide fires only once. The fault is in the second condition. Follow status is not the property the guide should depend on, and the property we want is whether the channel is a popular source. I plan to swap that call to FollowUtils.Companion.isPopularSource in both branches and leave the docId comparison and the clear-on-match logic as they are. Changing the check in only one branch would make the two guides behave inconsistently.

I still need to confirm that isPopularSource exists on FollowUtils.Companion with a matching signature, and look at how it handles an unknown or null channelId. The comment above the first check talks about a "followed channel", so it needs updating to describe the popular-source gate. Tests should cover four cases: a matching docId on a popular-source channel matches and clears the stored id; a matching docId on a channel that is followed but not a popular source does not match and leaves the stored id in place; a second call after a match fails; and the same set for lastAltenoDocId.